The long image preview needs to read a collage item's image URI, but CollageItem only exposes it under the renderer's names. The preview should have its own field for that URI, holding the same value, so it can show the right image without leaning on renderer naming.

CollageItem is a final class of public final fields. Its constructor copies several parameters into more than one alias so that different consumers can read it under the name they expect. The uri parameter goes into source, the renderer's name. zoom goes into scale, flag into both stillIsVideo and isVideo, and motionPhoto into both motion and videoFrame. The long image preview reads the image URI under a name of its own, and CollageItem has no field by that name. I follow the existing aliasing pattern and add a public final Uri a, assigned in the same statement as source so the two cannot drift apart. The field name is short and unclear, but it is the name the preview reads. Other ways of wiring the preview to source probably live in files I still need to check.

I extend the comment that lists the renderer's names so it also covers this alias for uri. Since both fields are final and set from one parameter, a null uri gives null in both. A test should build a CollageItem and assert that a and source are the same Uri instance. It should also check that the other fields still receive their constructor arguments.